The application class currently learns about the whole process moving to foreground and background through a private, in-house lifecycle owner and observer pair, with callbacks that receive an unclear `NodeProvider` argument. This duplicates what AndroidX lifecycle already provides, and it makes the app's foreground and background hooks harder to understand and harder to keep in line with the rest of the androidx-based code. The application should observe the process lifecycle through the standard AndroidX process-level owner. Its start and stop hooks should receive a normal lifecycle owner. Behaviour should stay the same: the hooks remain no-ops for now.

Right now `FileExplorerApp` implements `AppLifecycleObserver` and registers itself in `onCreate` through `AppLifecycleOwner.DEFAULT.registry.addObserver(this)`. This sits right before it registers its activity lifecycle callbacks. The observer's `onStart` and `onStop` take a `NodeProvider`, a type whose meaning here is unclear, and both bodies are empty. So the only thing the custom pair does for this class is let it be notified of process start and stop. The standard component does exactly that: `ProcessLifecycleOwner.get().getLifecycle()`, with the class implementing `DefaultLifecycleObserver`.

I'll switch the implemented interface to `DefaultLifecycleObserver` and change the registration line to use `ProcessLifecycleOwner`. I'll keep it in the same spot in `onCreate`, so the order with `registerActivityLifecycleCallbacks` stays as it is. The two overrides get `LifecycleOwner owner` parameters and stay empty and `final`. Since `DefaultLifecycleObserver` gives default methods for every event, I only need to override the two that already exist. The `AppLifecycleOwner`, `AppLifecycleObserver` and `NodeProvider` imports go away. I could keep the custom owner and only retype its callback, but that keeps a parallel mechanism alive for no gain. Whether anything else still uses `AppLifecycleOwner` or `AppLifecycleObserver` needs a look before either is deleted. I also need to confirm the build includes the lifecycle-process artifact, since `ProcessLifecycleOwner` lives there.

One edge case: `ProcessLifecycleOwner` sends stop with a short delay after the last activity stops, and it tracks activities through its own startup hook. The timing may therefore differ from the custom owner's. With empty hooks this has no visible effect, but it matters if someone fills them in later. A test should check that the application object ends up registered as an observer on the process lifecycle after `onCreate`. It should also check that moving the process lifecycle to STARTED and back to CREATED calls `onStart` and `onStop` without errors.